The activity's flag for ad personalisation is called personalizedAds, but it means the opposite. When it is true, the ad request carries the "npa" extra, which asks for non-personalised ads. It is set true only for a NON_PERSONALIZED consent status, when the consent form closes, and false when the consent lookup fails. Anyone reading the consent handling or the ad request can easily get the logic backwards. The name should say what the flag means, with no change in behaviour.

Today buildAdRequest puts "npa"="1" into the extras bundle whenever personalizedAds is true. The consent update sets the flag to consentStatus==ConsentStatus.NON_PERSONALIZED. onConsentFormClosed sets it true, and onFailedToUpdateConsentInfo sets it false. Every use treats true as "ask for non-personalised ads", so the name is the inverse of the meaning. The comments echo the misleading name, for example "added only when personalizedAds is true" next to the npa extra.

I could instead keep the meaning and flip the flag's polarity. That would mean negating the comparison, swapping the true and false assignments, and inverting the test in buildAdRequest. It touches every assignment and risks an inversion mistake in consent-sensitive code. Renaming the field to nonPersonalizedAds fixes the mismatch without touching any condition or value, so behaviour stays the same. I'll also update the comments that quote the field name. The form-closed path always setting the flag true is kept as it is. Whether that is right is a separate question for the consent flow and is not part of this rename.

Other code outside this class probably does not reference the field, since it is private. However, the platform test reads it by reflection through getDeclaredField("personalizedAds"). A string lookup like that won't fail at compile time, so the test's field name and its doc comment must change too. After the rename, the test should still pin down the mapping: the flag is true only for NON_PERSONALIZED in the EEA case and false otherwise. It should also confirm the reflective lookup finds the renamed field.